The arbitrator's state-machine handlers, such as the stop handler, implement an interface with an unclear name, a_2, whose only method is named a. This makes the code hard to read and maintain. The handlers should use the state-flow library's readable context-handler interface with a descriptive callback name, and behaviour should stay exactly the same.

Today ArbitratorStop implements a_2<Arbitrator2> and overrides a(Arbitrator2 c). The body logs the transition to stopped, sets ignoreExternal on the arbitrator, stops the engines, frees the voice buffer and reports the outcome on a new thread. Nothing in that logic is wrong. The problem is that the interface and method names say nothing about their role. The readable equivalent is au.com.ds.ef.call.ContextHandler, whose callback is call. So I switch the import and the implements clause and rename the override to call, leaving the body alone.

This cannot be done one file at a time. The handler interface and the context base class (m becoming StatefulContext for Arbitrator2) are shared. Every sibling handler, including the Arbitrator2 and OfflineContext ones, has to move together. Whatever wires these handlers into the flow probably needs a look as well. A test should drive the machine into stopped and check that call runs with the same effects as before.